In the decibel settings screen, the calibration value read from preferences is held in variables named as if it were an ID (id_calibration, idInt). The same value is then passed on to the Reading that gets sent. The names mislead anyone reading the send path and should describe what the value actually is.

The send handler reads SETTINGS_DECIBEL_CALIBRATION_VALUE_KEY2 from the default shared preferences, with "0" as the fallback. It stores the result in id_calibration, parses it with Integer.parseInt into idInt, and builds a Reading from that plus Build.MANUFACTURER, Build.MODEL and Build.ID. The value is a calibration, not an identifier, and having Build.ID right beside idInt makes the confusion worse. I'll rename the pair to calibration and calibrationValue. Nothing else needs to change: the key, the default, the parse and the constructor arguments stay the same.

Behaviour is unchanged, including the existing edge cases. A missing key still yields 0, and a non-integer string still throws from parseInt, as the nearby comment says. The push() semantics are untouched. This goes with similar readability cleanups elsewhere, such as redundant casts and single-use locals. No new test is needed, but an existing one should still see 0 for a missing key and the parsed integer in the Reading.